The scan-result listeners and handlers nested under the registration broadcast receiver reach the activity through chained back-reference fields named this$1 and this$0. These names are opaque and hard to follow. They should say what they point to, and behaviour must not change.

In this click listener the dialog is dismissed, and then stopScanning is called on the activity through this.this$1.this$0. The listener keeps the enclosing receiver in a field named this$1. That receiver keeps the activity in this$0. Reading the chain means knowing which nesting level each name refers to, so I want the fields to name their roles instead: receiver for the outer DoorlockRegActivity$20, and activity for the DoorlockRegActivity it holds.

Renaming one file alone won't compile. The activity field is declared on DoorlockRegActivity$20, so that class has to be renamed together with every sibling inner class that reads it ($20$1 through $20$6). The count field stays where it is, and the sibling handlers now read it as receiver.count. Anything else that refers to this$0 on the receiver still needs a look. Behaviour should be identical: the dialog is dismissed first, then scanning stops. A test that clicks the button should check that the dialog is closed and that stopScanning ran on the activity.